When the blog screen opens with a particular tab requested, the ViewPager moves to that tab, but the tab is not highlighted and the screen title is not updated the way a user tap would update it. The requested tab should look and behave exactly as if the user had selected it.

Right now setParticularTabOpen runs straight after tabLayout.setupWithViewPager and before setOnTabSelectedListener is attached. The comment says this ordering is deliberate, so that the first selection skips the listener. That skipping is the bug. The listener's onTabSelected is probably where the selected tab's custom view gets its highlight and where the title is set. A selection made before the listener exists never gets that styling, so the pager shows the right page under the wrong visual state.

I will move the setParticularTabOpen call to after the listener is attached and replace the comment with one that explains the new order. I prefer this to copying the highlight and title logic into setParticularTabOpen, because one code path for tap and deep-link keeps them in step. Some cases still need a look. If the requested tab is already the current one, probably position 0, selecting it may fire onTabReselected and not onTabSelected, so the default tab might still not get styled. Also, any side effects in onTabSelected, such as the logging or analytics there, will now run once at startup. A test should open the screen with a valid tab name and check that the highlight and title match that tab. It should also check that an invalid name, which BlogUtility.isValid rejects, changes nothing.